The view holder in PlayedAdapter casts every findViewById result to TextView or LinearLayout by hand. Those casts are noise that lint flags as redundant, and they make the adapter harder to read. The holder should bind its views without explicit casts, matching the cleanup being done across the other adapters and helpers, and its runtime behaviour should not change.

Today the PlayedViewHolder constructor looks up nine views: dateView, bazarView, amountView, betView, timeView, bidIdView, gameView, bidStatusView and winAmountView. Each result is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the target field, those casts add nothing. They are probably left over from before the generic signature existed. Dropping them lets the compiler infer TextView or LinearLayout from each field's declared type, and the generated code stays essentially the same. I am keeping the field types and the R.id references exactly as they are.

If the view at an id has the wrong type, the inferred cast still fails, so removing the explicit casts does not hide a mismatch. A missing id still gives null, just as before. The same cleanup is going into PassbookAdapter, StarlineMarketAdapter, TransactionAdapter2 and a few helpers, so the codebase stays consistent. No new test is needed. Inflating a row in an existing list test and checking that the nine fields are non-null would cover it.